Assigning a type to a marker still goes through the old marker classes and option fields. The overlay now keeps its style and its map-object marker under different names. The type assigner should read the style name, record the resolved type on the overlay and push it to the live marker, so its icon redraws.

Today assignMarkerType casts its argument to MarkerOverlay and reads mo.options as MarkerOptions. It takes the type string from that and maps it through a switch to a small integer style. It then stores the result in mo.style and calls setStyle on mo.overlay, a MarkerView, when one exists. MarkerOverlay probably now carries an OverlayStyle in style, an int type, and a MarkerHandle in marker. So the assigner has to read mo.style.name, write mo.type, and call marker.setType.

I want to keep the early returns exactly as they are: a null style or a null name leaves the marker untouched. The switch table and the default of 0 also stay. Calling setType rather than writing the field on the handle matters. setType only clears cachedIcon and refreshes when the value actually changes, so repeated assignments stay cheap. A test should check that a known name sets mo.type and the handle's type, that an unknown name gives 0, that a null style or null name changes nothing, and that no marker is handled without error.